The AnimatedVisibility content lambda in AnimatedSearchField takes its scope as an unclear internal type, r0.g0_2. It should take the real AnimatedVisibilityScope, matching the other navigation code, so the cast fits what callers actually pass and the code is readable.

In invoke, AnimatedSearchField casts the first argument, visibleScope, to r0.g0_2 before the null check on "$this$AnimatedVisibility". The other code that deals with AnimatedVisibility content is being moved onto androidx.compose.animation.AnimatedVisibilityScope. That includes the navigation destination imports, the NowPlayingScreenTest stub scope and NavigationContentLambda's case 0. If this lambda keeps casting to a different, unclear type, it is probably inconsistent with what the AnimatedVisibility caller hands in, and it could fail the cast at runtime.

The fix is narrow: import androidx.compose.animation.AnimatedVisibilityScope and cast visibleScope to it. The composer cast to u1.o_2 stays as it is for now. That one likely needs a similar look later, the way NavigationContentLambda switched to androidx.compose.runtime.Composer. Other uses of r0.g0_2 in the project still need checking. A test should run the lambda with a plain AnimatedVisibilityScope instance, as NowPlayingScreenTest does with its anonymous object, and confirm that invoke proceeds without a ClassCastException.